The tile classification helpers are named for how tiles look, not for what they do, and those names mislead. One helper is called "hazard" but only matches tiles 4 and 17. Those are the beam tiles a unit hangs from, which is how the unit code uses them. The "stone", "metal" and "crate" helpers actually pick out treasure (scoring) tiles, skill pickups and item pickups. Anyone reading the pickup or beam logic has to translate the names in their head. I want these helpers, and the comments that mention them, to say what the tiles mean in play. Game behaviour must stay the same.

In the unit movement code, onBeam is set from TileUtil.isHazard, which returns true for tiles 17 and 4. One place checks only the unit's current cell; the other checks that cell and the one at tileCol + 1. So "hazard" really means "beam you hang on", and the name hides that. The pickup code is in the same state. isMetal covers 36..40 and feeds GameData.activateSkill with tile - 36 + 9. isCrate covers 41..49 and hands out items, 10 for index 0 and 3 otherwise. isStone covers 31..35, adds 100 + 100 * (tile - 31) points and bumps the coin count. These names describe looks, not roles, and that is the whole problem.

I am renaming them to isBeam, isTreasure, isSkillPickup and isItemPickup. An alternative would be to keep the old helpers and add comments beside each call. That leaves the misleading name at every call site, though, and there are several across the unit, map scene and map screen classes. Renaming in one sweep is cheap because the bodies and ranges do not change. This is purely a rename, so the order of the branches stays exactly as it is. That matters for the skill-pickup test, which must still come before the item-pickup test.

Other places depend on these names and have to move too. TileUtil's tick restore turns 31..35 back into 26..30 and goes through isStone. Its placement check has a checkHazards flag guarding isHazard; I will keep that flag as it is for now, though its name may deserve a look later. The two map-drawing classes use isStone, isMetal and isCrate to pick sprites. Comments that say "stone" or name the old helpers should switch to the new vocabulary: the brick/stone offset-of-5 note, the tileKinds range note, and the "tested before" remark. The drop check that lets a carried tile land on a scoring tile is another isStone caller.

Behaviour should not change at all, so existing gameplay tests ought to pass untouched. A small test should still pin down the boundaries of each renamed predicate: isBeam true only for 4 and 17, isTreasure for 31 through 35, isSkillPickup for 36 through 40, and isItemPickup for 41 through 49, with false just outside each range. That way a later edit cannot quietly shift a range while touching the names.